The auto conf screens decide what to do with an action by comparing actionType against bare integers such as 0, 4, 5, 6, 7 and 9. In the detail info fragment that covers which action types open an editor and which mark the loop start and loop end. Readers have to learn the numbering from comments, and those comments can drift away from the real codes. The branching should state which kind of action it handles, such as push notice, TTS, weather TTS, loop start and end, or auto conf status change, with no change in behaviour.

In the detail info fragment, clicking an ActionDetailInfoShow row branches on action.actionType. Code 0 opens the push notification editor. Codes 6 and 7 open the AI box editor with the VoiceTTS or WeatherTTS view type. Code 9 shows the AutoConfStatusBottomSheet. Any other type is ignored. Further down, a loop over autoConfInfo.actionList records performIndex for code 4 as startIndex and for code 5 as endIndex, and the last match in list order wins. Both indexes start at -1. Only the inline comments explain what these numbers mean, and the comment above the click handler lists the types by number too.

The same integers appear in several other places: the info show holder's icon selection, the action detail info holder, the auto conf select fragment and the select info holder. So the fix belongs on Action itself, as named constants in com.obverio.data.autoConfData that every caller imports. That keeps the code-to-meaning mapping in one place. A per-file local constant or an enum would either duplicate that mapping or force a conversion wherever actionType is read. The other holders also use 1 (delay), 2 (perform scene) and 8 (trigger auto conf), so Action needs named constants for every code in use, not only the ones this fragment uses. I need to check that each constant holds exactly the number it replaces. A single wrong value would quietly send a click to the wrong editor or break loop detection.

Here I import Action, swap each literal for its matching constant, and reword the comments so they name the action kinds and not the numbers. The surrounding comments stay: push notification, voice TTS, weather TTS, on/off status, loop start, loop end. The when blocks must stay non-exhaustive in the same way they are now. The click handler keeps falling through for unhandled types, and the loop handler keeps ignoring everything except the loop markers. The -1 absent marker and the last-one-wins rule are unchanged.

A test should check that each constant equals its old integer, with loop start at 4 and loop end at 5. It should also check that clicking push notice, TTS, weather TTS and status actions still reaches the same destinations, and that the loop index scan returns the same start and end, including -1 when a marker is missing.